The rule that the app checks the ad-removal purchase again only once a day has no automated test. A change to how the last-check time is stored or compared could make the app re-check far too often, or never, and no one would notice. A test should pin down the 24-hour interval.

The activity tests already start `RemoveAdActivity` under Robolectric and cover the purchase and invalid-info paths. They never touch the staleness logic. The activity's `billingManager` has `checkIfStale()`, which reads the last-check time that `AppPrefs` stores in encrypted form, and that time is what decides whether a new check runs. I want one test that sets the stored time and then watches whether `checkIfStale()` refreshes it. That follows the visible behaviour, and it avoids mocking internals or copying the rule into the test.

I use 23 hours and 25 hours rather than the exact 24-hour boundary, so clock drift during the test cannot make it flaky. In the first case the stored value must come back equal to what I wrote, which assumes the encrypted round trip in `AppPrefs` keeps both the milliseconds and the zone so that `DateTime.equals` holds. That still needs a look. In the second case I only assert that the new time is within the last minute, not an exact value. I also need to confirm that the check updates the timestamp synchronously under Robolectric. No production code needs to change; only the `AppPrefs` and `DateTime` imports are new.